When the web page switches the backend host at runtime (for example through the page's set_host call with a new api_url), the app's native API calls keep going to the host that was current when the app started. A user who is moved to another host then has requests like account deletion on logout land on the old server. The later calls should follow whatever host the routing manager reports at the moment each request is made. This should hold for the main API client, the pre-registration client and the billing client.

The module builds each OkHttpClient once as a singleton, and probably the Retrofit instances once too, with a base URL read from FsRoutingManager at creation time. The main and prereg clients share the client() helper, which sets timeouts and a signing interceptor. The billing client is a bare OkHttpClient. Nothing re-reads the routing manager after construction. So when the host changes, every later request still carries the scheme, host and port of the base URL captured at startup.

Rebuilding the singletons on a host change would mean reworking the Dagger graph and every consumer that holds a reference. That is too invasive. Instead I'll add an interceptor that, per request, asks a supplier for the current origin and rewrites only scheme, host and port. The path and query from Retrofit stay untouched. client() gains a Supplier<String> parameter: the default client passes mRoutingManager::getApiOrigin, the prereg client passes getPreregUrl. The billing client gets the same interceptor with getApiOrigin, even though its base URL comes from getBillingUrl. That choice needs a look, to confirm billing is meant to follow the API origin.

Order matters. The origin rewrite goes before the signing interceptor, so anything the signer derives from the URL sees the final one. I need to check that signingInterceptor computes its signature from chain.request(), not from something captured earlier. HttpUrl.get throws on a malformed origin, so the routing manager must always return a full URL with a scheme. getPreregUrl is probably a full URL with a path, and only its host parts are taken, which is what I want. One edge case: an origin with a path prefix different from the base URL's would not be honoured. Only the host moves.

The test should start a second Backend and have the page call set_host with that backend's origin. It registers a user there and stores the access token, then triggers logout with delete. It should then wait until the other backend records exactly one deletion, which proves the request reached the new host. For that, TestUsers.register needs an overload that takes a Backend.